The word-book presenter in the DEnglish course still uses the old names for the scheduler utility, the remote API, the feedback call and the word presenter. Those were renamed or moved elsewhere in the project, so this presenter no longer builds against the current code. It needs to work with the current names, and it must behave exactly as before. Loading the word book, loading the unmastered word ids, loading words by id, checking whether a word is mastered, and sending feedback should all hit the same endpoints with the same arguments and threading.

Right now this presenter gets all its data through `getWordBookApi()` and through `InstanceCache.getInstance(ElearningApi.class)`. Every call is threaded the same way: `subscribeOn(SchedulerProvider.selectScheduler(Schedulers.io()))` followed by `observeOn(SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread()))`. `loadWords` calls `loadCourseWords(classId)`. `checkWordMastered` wraps `item.getOrder()` in a one-element array and calls `loadNewWordsByIds`. The offline/online branch builds a `FeedbackRequest` and sends it through `ElearningApi.feedback`. It also imports `NewWordPresenter` from the `boutique.denglish.presenter` package.

The problem is the rename going through the codebase. The scheduler utility is now `elearning.SchedulerHelper`. The API interface is `elearning.api.ElearningRemoteApi`, and its feedback method is `submitFeedback`. `NewWordPresenter` has moved to `elearning.qsxt.course.newword.presenter`. On that class, `loadCourseWords` is now `loadClasses`, `loadCourseWordsInRange` is now `loadClassWords`, and `loadNewWordsByIds` is now `loadNewWords`. `DEnglishWordPresenter` and `QuizDetailPresenter` are being moved to these names at the same time. This file still points at the old ones, so it won't compile.

I'll keep the fix to a pure name update. Every call site keeps its arguments, its scheduler choice and its `Consumer` body. `loadWordIds` and `loadWordsByIds` keep their names because they weren't renamed. Another `WordBookPresenter` is also being touched: the one built on `WordSyncView`. There, the obscure `b.b(...)` lookups are being swapped for `InstanceCache.getInstance` and `ServiceManager.getService`. I could use that as a prompt to change how this file looks up services. I won't. This file already uses `InstanceCache.getInstance` for the API, and `DEnglishWordPresenter` keeps using it for `ElearningRemoteApi`. Changing the lookup here would mix a behavioural change into a rename.

The edge cases are about keeping meaning, not about new logic. The names `loadClasses` and `loadNewWords` are less descriptive than the old ones. I should check that they really are the same operations: loading all words for a class, and looking up page states by word order. I shouldn't assume that from the names alone. `checkWordMastered` still sends the word's order value, not its id. The renamed method probably still expects orders, and that's worth a glance at its signature. The feedback call still returns `JsonResult<FeedBackResponse>`, which the subscriber types depend on. I'll confirm that `submitFeedback` keeps that return type. I'll also confirm that `SchedulerHelper.selectScheduler` has the same semantics that `SchedulerProvider` had.

Beyond this file, anything else that still imports `SchedulerProvider`, `ElearningApi` or the old `NewWordPresenter` package will need the same treatment. A project-wide search for those names should come back empty before I consider the move finished. `QuizDetailPresenter` also switches from `UserPrefs` to `UserCache`. That's a separate rename I don't need to touch here, since this file doesn't use it.

For tests, the main thing to pin down is that behaviour is unchanged. With the schedulers forced to run synchronously in tests (presumably what `selectScheduler` exists for), I'd check several things. `loadWords` should request by `classId` and hand back the `LessonItem` list. `checkWordMastered` should pass exactly `{item.getOrder()}` to `loadNewWords`. The feedback path should call `submitFeedback` with the request from `buildFeedbackRequest`, and its success and error handling should be the same as before. A compile of the whole module is the first gate.